The view-model factories build the qualifier for named Relay and navigator lookups through a DefinitionName produced by NamedValueFactory.fromLabel. Resolution should go through the standard Koin string qualifier API instead, so named definitions resolve consistently with how Koin registers them. The labels themselves must stay unchanged.

Right now CarBarendViewModelFactory builds a DefinitionName from the label "CAR_BAREND_RELAY_NAME" through NamedValueFactory.fromLabel. It passes that value as the qualifier argument of scope.get when it resolves Relay. The other factories follow the same pattern with their own labels: MAP_RELAY_NAME, DROP_OFF_CITY_RELAY_NAME, MENU_RELAY_NAME, RENT_COMPANY_RELAY_NAME, and the CUSTOMER_LOCATION_MAP_NAVIGATOR navigator label. I want every one of them to build the qualifier with Koin's own QualifierKt.named, which gives a StringQualifier, so the lookup key is the type Koin's qualifier API uses. Keeping the custom wrapper would leave a second way of naming definitions, and that one probably needs a look to confirm it matches how the modules register them.

The label strings must stay exactly as written. The comment says "CAR_BAREND_RELAY_NAME" has to match its registration, misspelling included, so I won't correct it. The navigator and interactor lookups and the constructor argument order stay as they are. I also need to check whether NamedValueFactory and DefinitionName have any callers left after this. A test should resolve each factory's Relay under its named definition and confirm the view model gets built.